Some deep links leave the app stuck on the launcher or crash it. A tracker link whose last path segment is not a number makes the app crash. Links to pages the launcher does not recognise, such as the home page, and group-order links that do not match the expected form, never start the app normally. All of these should open the app the way a launch without a link does.

Today `startTracker` passes any non-null last path segment to `Long.valueOf`, so a segment like a word throws instead of falling back. I'll require the segment to be all digits, matching "[0-9]+", before starting the tracker. Then `goToTracker` calls `initBranchIO(true)` through its existing negation, which is the normal start path, and the comment should say so. I prefer this check to catching NumberFormatException because the intent stays readable. A number too large for a long would still throw, which I leave alone here. An empty segment does not match the check and also falls back.

In the group-order handler, and in the page-dispatch method whose known-page checks lead to `startMenu` and similar calls, a link that matches no branch currently does nothing useful. I'll add an else that calls `initBranchIO(true)`. In the dispatch method an unconditional `initBranchIO(false)` still runs afterwards. I need to check that calling `initBranchIO` twice is harmless. Tests should cover numeric, non-numeric and missing order ids, and a home-page link.